The view-holder helper used by our list adapters exposes its convenience setters under odd suffixed names: setText3, setImageResource2, setSelected2 and setOnClickListener2. Nothing in the helper explains the digits, so every adapter that binds a row reads awkwardly, and newcomers stop to wonder whether a plain variant exists or behaves differently. These should be ordinary names, setText, setImageResource, setSelected and setOnClickListener, since adapters call them directly. Every binder, including the comment and reply rows, should use those names with exactly the same binding behaviour, so the codebase reads cleanly and the helper is easier to use correctly.

Today ViewHolderHelper offers thin wrappers that look up a view by id and apply a single property. setText3 calls setText on a TextView. setImageResource2 sets an image resource on an ImageView. setSelected2 toggles selection on a View. setOnClickListener2 attaches a click listener. Each one returns the helper so calls can chain. In ReplyItemDelegate.convert, the nickname, the time, the shared-work title and the work-type label ("漫剧", "对话剧", "漫画") go through setText3. The name, reply and work-card click handlers go through setOnClickListener2. The behaviour is fine. The problem is only the naming. The digits carry no meaning that I can find in the helper, so they read as noise and hint at non-existent alternative overloads.

The fix is to rename the helper methods to the natural names and update every call site. I considered a softer path: add the clean names as new methods and deprecate the suffixed ones. That would leave two spellings for the same operation and not remove the confusion. Since the helper is internal to the app, I would rather rename outright and let the compiler find every caller. I won't add any logic. Each renamed method keeps the same body: findView, apply, return this.

There is one thing to check before renaming. ViewHolderHelper extends RecyclerView.ViewHolder, and the new signatures take an int view id as the first argument. That means they should not collide with anything inherited. Still, I need to confirm there is no existing method with the same name and parameter types in the helper or its parent. I also need to confirm no subclass overrides something that would now be shadowed. Kotlin callers, like the comment adapter in ChumanShortVideoDetailActivity, pass listener objects such as UserNameClickListener. A single View.OnClickListener parameter still resolves unambiguously, but that is worth compiling to confirm.

Beyond this file, the call sites I know of are in CommentItemDelegate, the short-video detail comment binder, ResourceInfoAdapter, ResourceMenuAdapter and ResourceAdapter. The setSelected2 callers are in the onSelectionChanged overrides. Other adapters probably use these methods too, so I'll search the whole project for each old name, setImageResource2 included, and change them all in one go. That way the build never holds a mix.

Edge cases are limited because the behaviour is unchanged. In the reply row, the work card still binds only when getShareObj() is non-null and its objId is non-empty. Otherwise rl_reply_work is hidden. The object-type switch has no default branch, so an unknown type leaves the label and cover as they were. That stays the same, and I won't alter it here. Listeners still capture the same comment and holder, so recycled rows keep rebinding exactly as before.

For tests, what matters is that nothing observable moved. A binder test per delegate should check that tv_name and tv_time show the comment's nickname and creation time. It should also check that tapping the name, reply and work card invokes the same handlers as before. A small helper test should check that setText, setSelected, setImageResource and setOnClickListener each update the target view and return the same helper instance. A clean compile with no leftover suffixed names is the main guard.